GrubhubViewModel can't be obtained through Hilt the way the app's other screen view models are being made available. Screens that use it still depend on hand-written construction. It should be creatable by Hilt from its existing dependencies, matching the rest of the app's view models.

Right now GrubhubViewModel is a plain Java ViewModel. Its public constructor takes a Context, RestaurantsApi, GrubhubApi, GrubhubAuthApi, GrubhubAuthenticator and ActiveUserProvider, but nothing tells Hilt it may build it. So something else probably supplies those arguments by hand, likely a custom factory. The other view models across the app are moving to @HiltViewModel with @Inject constructors, and this one should match so fragments can get it the standard way. I'll annotate the class with @HiltViewModel and the existing constructor with @Inject, with the imports they need. The signature and body stay as they are.

Hilt has to be able to provide every parameter. The plain Context is the one to check: it probably needs an @ApplicationContext qualifier or an existing binding. GrubhubAuthenticator and ActiveUserProvider also need bindings. Any manual factory and the call sites using it still need a look so they can move to Hilt-provided instances. A test should confirm the Hilt graph compiles and a host screen receives a working instance.